Calling unpack on a received reply, such as an acknowledgement, should fill the message's header with the reply's id and size and leave the caller's byte array exactly as received. This should hold for every message type, because callers may reuse or inspect the buffer afterwards.

Right now unpack on the concrete messages, ModeChangeMsg, PathChangeMsg and MotorCmdMsg, probably does one of two wrong things. It may decode the header badly, or it may write into the byte array it is handed, for example while shifting or masking bytes in place. Either way, a caller that keeps the reply around sees changed bytes, or a header that does not match the wire. I want each message to read the header from a copy or through plain reads, and never write back into the input. That is better than patching each subclass in its own way. If the header parsing lives in one shared place, probably Message, I fix it there.

The test should feed all three types the same four-byte acknowledgement, 0x31 followed by zeros. It checks that the array still equals those bytes afterwards, that header.id is MessageID.ACK_MSG_MID, and that header.size is 1. Running it over each type pins down that none of these three subclasses overrides unpack in a way that breaks this.